The player can only jump while standing on the last row the frame loop checks. Standing on any other platform row gives no jump, because the rows checked after it take the permission away. The player should be able to jump from whichever row they are on. Tests should pin this down.

Today the frame loop walks every row with i from 0 to n-1. When a row touches the player, it sets canJump to true. When a row misses, its else branch sets canJump to false, along with switching falling back on. So within one frame the last row decides the result. If the slime stands on an earlier row and any later row misses, the jump is lost. The fix is to clear canJump once, just before the loop, and let only the touching branch set it. The flag then means "some row touched this frame", and it holds until the next frame clears it. The falling logic in the else branch stays as it is.

In the test, inPlay for R.drawable.dao0 should drop the last sprite in the list. That way the chosen platform is not the final row, and a test that passed only by luck of order cannot pass again. This probably assumes the image order matches the row order, which still needs a look. After the jump completes, standing on the platform again should make game.canJump true.